Sharing lab optical jobs from the home list needs tightening. A share with no job picked should be refused with a "Please Select at least one" message and nothing stored. Picking several jobs should send all of them in one share, not only the first.

Right now the test's share helper takes one row index and checks that the stored share's report_ids is "8001,". So the flow only covers a single picked job. Nothing pins what happens if the user confirms with nothing selected. I want the dialog to check the selection first. With no job picked it should show a toast "Please Select at least one" and leave the shares table empty. With several rows checked, report_ids should list every picked id with a trailing comma, like "8001,8002,".

The test helper needs two forms. One is share(home, list, email) with no indices, for the empty case. The other takes a variable number of row positions, so I can pick rows 0 and 1. The existing checks stay as they are: the "Please enter valid Email" toast, fixing the email text, and the "Successfully shared." toast. The empty-selection check should probably run before email validation, since a valid address is passed in that case. The test should pin down both the rejection with an empty table and the joined id list.